The horizontal GIF strip in the news feed, NewsGifGalleryView, is built on NewsGifAdapter, an adapter that is going away as the project moves its horizontal strips onto shared gallery adapters. The strip should keep showing its GIF entries, bound to the same context and tab id as before, on the new adapter.

Right now NewsGifGalleryView has a field typed NewsGifAdapter. It imports that class and builds it in its init code with mContext and mTabId. It then sets it on a RecyclerView that uses a horizontal CommonLinearLayoutManager. QuestionsView is moving from QuestionsAdapter to QuestionsGalleryAdapter in the same way. So the GIF strip should point at GalleryAdapter, not keep a reference to the old class. The least risky approach is to change the import, the field type and the constructor call, and leave the layout manager and the list alone.

This only compiles if GalleryAdapter has a (Context, String) constructor. Every other call this view makes on adapter, such as data setters or the stat page, has to exist on GalleryAdapter with the same signatures, and I still need to check that. Any other users of NewsGifAdapter probably need the same switch. A test should check that the strip still renders the ArchivesEntity items horizontally and still passes the tab id through for tracking.